The previewer code that builds the layer tree is harder to read than it should be. A transparent frame layer is built with a bare 0 as its colour. Short-lived locals exist only to be passed on or returned. The background layer sits in a one-letter variable. The render callback's parameters are named pts and flip, which do not say what they mean. I want this class to read as clearly as its sibling previewers, with the same naming and colour conventions, and with no change to what gets rendered.

Today the picture-frame layer is created as an ImageLayer with new ColorMaterial(0). That is transparent black, but only a reader who knows the packed ARGB format can tell. Color.TRANSPARENT is the same int, 0, so switching to it changes nothing at runtime and states the intent. This class probably needs an android.graphics.Color import for that, as the sibling previewers get, and I still have to check its import block. The same reasoning rules out any behaviour change from the other edits. The replace mask sets its MaskMaterial and ReplaceMaterial filters straight from constructor calls instead of through replaceMaterial and source. getLayer returns layerById.get(clipId) directly. The background ImageLayer is renamed from b to bgImageLayer before it goes into backgroundPair.

The render override takes pts and flip. I rename them to timeUs and singleFrame so they say what the values are: a time in microseconds, and whether one frame is being drawn rather than playback. Before renaming I have to read the whole method body. Any later use of pts or flip that I miss would break the build, and I need to be sure singleFrame really describes how the flag is used. The override's types and order stay as they are, so callers and the RenderHost contract are untouched. Renaming the method or reshaping its signature would ripple into the interface, and that is more than this cleanup needs.

There are no new edge cases, because every substitution keeps the same value and the same call order: the filters are still set mask first, then replace. A test should pin down that nothing moved. Frames rendered from the same project should still have transparent frame layers. backgroundPair should still hold the clip and its created layer. getLayer should still return the layer last registered for a given id, and null for an unknown one.